The carousel fragment that drives the section pager, its tabs and the toolbar holder is written against terse single-letter members: an interface called `f_2`, callbacks named `a`, `b` and `a_`, and pager and adapter calls like `viewPager.a(...)` and `pagerAdapter.a(...)`. Nobody can tell which callback handles scrolling, selection or state changes without tracing the bodies. The class should read in the support library's own ViewPager and adapter vocabulary, so it is easy to maintain and fits the other pager screens. Swipe tracking, toolbar animation and current-page logic must behave exactly as now.

Today the fragment implements `ViewPager.f_2` and overrides three methods. `a(int, float, int)` works out `currentPosition` as the page nearest the centre, rounding up once the offset reaches 0.5. `b(int)` calls `tracker.trackSwipe` before `currentPosition` is overwritten, then records `lastSelectedPosition`. `a_(int)` is empty. The listener is attached with `viewPager.a(this)` and detached in `onDestroy` with `viewPager.b(this)`. Both `getCurrentFragment` and `getCardFragment` fetch fragments through `pagerAdapter.a(viewPager, pos)`. The code works. The problem is that the names say nothing, and the same pager wiring is repeated in other screens, such as the card pager activity, the photo gallery and the banner container. Those need the same treatment so the codebase uses one vocabulary.

I map each member to its standard support-library counterpart. The interface becomes `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Attaching and detaching use `addOnPageChangeListener` and `removeOnPageChangeListener`. The adapter lookup becomes `instantiateItem`. I prefer this to adding local wrappers or comments around the terse names. Wrappers would still hide what the pager actually calls. The library names are what anyone reading ViewPager code already knows, and `@Override` lets the compiler check that each method really overrides the interface.

The risky part is the two single-int callbacks. `b(int)` and `a_(int)` have identical signatures, so the compiler cannot catch a swap. I assign them by their bodies. The one that tracks the swipe and stores `lastSelectedPosition` is the selection callback. The empty one is the scroll-state callback. The banner container pairs the terse names with the standard ones differently, so I cannot carry one mapping across files blindly; each file is decided by behaviour. I also need `instantiateItem` to keep returning the already-attached fragment for a position rather than building a fresh one. That is probably how the fragment pager adapter behaves, but it is worth a look. Otherwise the `instanceof CardFrontFragment` check and the toolbar logic would act on detached fragments. The null check on `viewPager` in `onDestroy` stays as it is.

A test should pin down behaviour. Selecting a page must report the swipe with the page being left as the previous position. A scroll offset of 0.6 from position 2 must give `currentPosition` 3, and 0.4 must give 2. After `onDestroy`, the fragment must no longer receive page callbacks. `getCurrentFragment` must return the fragment shown at the nearest page during a drag.